The health-credit opening flow in HealthOpenObserver no longer matches the shared APIs it depends on. The login-state check on AppInterfaceHelper and the builder of OpenCreditSuccessDialog have both been renamed elsewhere in the project, and other screens are being moved over at the same time. This class still calls the old names, so the module will not build. It should use the current APIs with no change in behaviour: the same login checks, the same dialog content, and the same tracking events when the dialog is closed or the height wheel is scrolled.

HealthOpenObserver checks the user's state in two places. At the start of the flow, when the user is not logged in, it tracks a "user_status" event and registers itself on EventBus. When the user comes back from a cancelled login and is still not logged in, it calls onDestroy. Both checks call AppInterfaceHelper.isBound(). The nearby comment asks whether the user is logged in, so isLoggedIn() looks like the matching name. The other callers in HeartRateHistoryActivity, BloodPressureHistoryActivity and ContentTopicActivity are switching to it the same way. I am treating it as a straight rename. It is probably worth confirming that isLoggedIn() returns exactly what isBound() returned, because the comments here still talk about "bound".

The success dialog is built from openCreditBean with four setters and three listener setters, and all of them except setConfirmListener have new names. The title credit score now goes to setTitle, desc to setSubTitle, bottomTitle to setReplenishTitle and bottonDes to setButtonText. setCloseListener becomes setCloseCallback and setWheelListeners becomes setWheelScrollCallbacks. I only change which method receives each value. The Runnable bodies, the confirm listener and the tracking strings stay as they are. I could add adapter methods with the old names on the dialog, but the other callers are moving to the new APIs directly, and keeping two sets of names would only put off the cleanup. The one risk is mapping a field to the wrong slot, for example if setButtonText really is the button label and not the bottom description. I should check the dialog layout to make sure bottonDes still ends up where it showed before.

Tests should cover these cases:
- On a fresh start while not logged in, the "未登录" property is tracked and the observer registers on EventBus.
- A cancelled login while still not logged in calls onDestroy.
- The success dialog shows the four bean fields in the same places as before.
- Closing the dialog fires the "关闭录入身高体重弹窗" event.
- Scrolling the height wheel fires the "滑动身高" event.